When the activity starts without session info, or when it is restored without a user and shows the "Không thể lấy thông tin user vui lòng đăng nhập lại" notice, onCreate keeps going after calling finish. The later setup then runs against missing data and can crash. The activity should stop setting up as soon as it decides to close.

Right now onCreate calls finishIfInfoIsNull and then goes straight into resetting isLoadCTTB and then view lookups, such as finding imgHinhChup1 and imgHinhChup2. finish() only schedules the activity to close and does not leave onCreate. So with info null, the rest of the method still runs and probably dereferences info further down. The restore branch has the same problem: it shows the ThongBao message and calls this.finish(), then goes on to read khId and the other fields from savedInstanceState.

I'll put an early return in each place. After finishIfInfoIsNull I check info == null again, because that helper returns nothing I could test. In the restore branch I return right after finish(). Changing finishIfInfoIsNull itself would not help, since it cannot return out of its caller. The sibling activities get the same guard. A test should start the activity with info null, and restore it without a user, and check that it finishes without an exception.